The generated binding classes, such as ViewMicrohomepageFamilyBinding, call DataBindingUtil.i() in every inflate and bind overload that takes no component. The same name also appears in their header comments. Nobody reading the code can tell what that call returns. The wanted result is for these factories, and the comments describing them, to name the default data-binding component clearly, with no change in behaviour.

Right now ViewMicrohomepageFamilyBinding has three convenience factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands DataBindingUtil.i() to its deprecated overload. That deprecated overload does the real work through ViewDataBinding.inflateInternal or bind, using R.layout.view_microhomepage_family. The class comment repeats the short name. The call's role is clear from context: it supplies the default binding component. The name is the problem, since it says nothing about that. I will point every call and every comment at DataBindingUtil.getDefaultComponent(). I am not adding a descriptive local variable or wrapper in each class. The same forwarding pattern appears across many binding classes, including ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding and LayoutLoveBellAnswerBinding. Calling the clearly named accessor directly keeps all of them uniform.

This only works if DataBindingUtil actually exposes getDefaultComponent() and it returns the same component that i() returns. I still need to check that, and I also need to check whether any other callers of i() outside the binding classes must change. The deprecated overloads, the layout id and setTribeInfoBean/getTribeInfoBean stay untouched. A test should confirm two things. First, each no-component factory passes the same component that getDefaultComponent() returns. Second, inflating or binding this layout still produces a ViewMicrohomepageFamilyBinding as before.